The live view's mute button has no test covering its icon. An existing test checks that tapping flips the stored per-device sound preference, but nothing checks that the button's image changes with it. A regression could leave the preference and the icon out of step without any test failing.

The neighbouring test toggles the sound flag for one device under the "SOUNDINFOS" preferences and asserts only the stored boolean. I want a sibling test that also checks what the button displays. It should use a fresh device serial, SNLIVE08, so no earlier test has written a value for it. I open the live screen through PlayRun.live, wait for playback with PlayRun.playing, and look up the iv_voice ImageView. Through the shadow of its drawable I can read the resource it was created from. Before the tap it should be ic_voice_close_n. After PlayRun.tap, the preference for SNLIVE08 should be true and the drawable should be ic_voice_open_n.

Comparing resource ids is more precise than comparing bitmaps, and it states the intended pairing directly. Because the serial is fresh, the stored value starts absent, so I read it with a default of false. The test needs an import of ImageView. No production code changes here, so I still need to confirm the live view really swaps the drawable when tapped. If it does not, this test will expose that.